The main activity never puts any Compose content on screen. Once the splash screen clears, the window is empty. The shared lambda class already expects the activity to provide a screen-content entry point for its restart path, but the activity has no such method. We need the activity to host its screen through the existing ActivityHost wiring, so that the content appears and recomposition restarts land in the right place. The app's real root (AppHost over activity state and navigator) is not available yet, so an empty root is acceptable for now.

Right now `onCreate` installs the splash screen and launches a coroutine that waits for `rootViewModel.settingsReady` and then flips `ready`. It never calls `setContent`. Meanwhile `MainContent`'s default branch, its restart kind, calls `activity.ScreenContent(state, composer, updateChangedFlags(7))` on `MainActivity`, and no such method exists. So the screen stays blank and that restart path has nothing to call. I'm also moving `MainContent` and `ContentSlot` onto the real `androidx.compose.runtime` types (`Composer`, `ComposableLambda`, `rememberComposableLambda`), and fixing the argument order of `shouldExecute`. `ActivityHost.setContent` becomes a plain composable that just invokes its content.

I could write `ScreenContent` as an ordinary `@Composable` function. I won't: the compiler would inject its own composer and changed parameters, and the signature would no longer match what `MainContent` calls. So I write it with an explicit `Composer` and `changed: Int`. It starts a restart group, and if the caller left `changed and 6` at zero, it derives the dirty bits from `changedInstance(content)` (4 if changed, 2 if not). It then runs `MainContent(this, content)` or skips to the group end. The restart scope is registered with `MainContent`'s three-argument restart variant. `onCreate` builds a no-op root with `composableLambdaInstance` and calls `setContent { ScreenContent(root, currentComposer, 6) }`, where 6 marks the content as static. The group keys live as constants in the companion, next to `stability`.

A few edge cases matter. The restart call passes `updateChangedFlags(7)`, so the dirty computation has to tolerate flag bits it didn't set itself. Skipping must only happen when the low bits equal 2. A test should check three things: the activity launches and sets content without crashing; the splash still holds until settings are ready; and forcing recomposition re-enters `ScreenContent` through the restart lambda rather than failing to resolve it.